PGSBridge has two small readability blemishes. The success listener on the sign-in status check uses a one-letter lambda parameter, `t`, which says nothing about what it holds. The `open` method declaration has a stray double space after `public`. Both should read cleanly, with behaviour left exactly as it is.

Today the authentication check calls `gamesSignInClient.isAuthenticated()` and, in the success listener, receives a value named `t`. It calls `t.isAuthenticated()` on that value and, if it is true, logs "Already authenticated", calls `onAuth()` and returns. The name `t` hides that this is the authentication result, so the branch reads worse than it should next to the comment about skipping the sign-in prompt. I want to rename it to `authResult` and update the one use inside the lambda. The lambda is self-contained, so the rename cannot collide with or affect anything outside it.

Separately, the `open(String name, boolean createIfNotFound)` signature has two spaces between `public` and `static`. Collapsing them is whitespace only. Neither edit changes control flow, types or the public API, so callers of `open` are unaffected and no new test is needed. Existing sign-in and snapshot tests should pass unchanged, and a compile is the main check.